Several method names in the base activity and fragment classes do not match what the methods do, and this misleads anyone reading or extending the code. The method that opens the loading dialog is named as if it cleared a dialog. The method that stores the app definition refers to a "holder". The fragment method that reports a page number is named after padding. The secondary title method is named vaguely. The names should say plainly what each method does.

In BaseAppActivity, clearDialogHolder() does only one thing: it assigns loadingDialog from LoadingDialog.open(this). resetToHome() calls it before restoring pageBeforeSecurity, so a reader would expect something to be dismissed there when a dialog is actually opened. setAppHolder(AppInfo) only assigns appInfo. The worst case is getExtraPadding() on BaseAudioFragment. syncPageNumber and the current-page lookup both use its return value as a pageId and pass it to setCurrentPage. The subclasses return page numbers such as 4, 5, 8, 11, 12 and 20, and PinPadFragment's value depends on getNextPage(). None of this is padding. So I'm renaming them to showLoadingDialog, setAppInfo and getPageId. While I'm in the BaseAudioFragment task class, getTitle2 becomes getDialogTitle, since its only use is as the MessageData title in showProgressDialog.

This is a pure rename with no change in behaviour. The base getPageId still returns 0, and the `pageId != 0` guard stays as it is. Renaming is the better choice than adding new methods and deprecating the old ones: these are protected or overridden hooks, and keeping two names would let an override of the stale name be silently ignored. Every override and caller has to move together. That covers the fragment subclasses, BaseMainActivity's call to setAppInfo, and every implementer of getTitle2, which I still need to find. Marking each with @Override makes the compiler catch any that are missed. In BaseAppActivityTest, the existing loading-dialog test should now call showLoadingDialog and still confirm that the latest dialog is showing.